The makeup controllers and their views call the same two GestureController actions by different names. Controllers use onItemSelected/onProgressChanged, SkinSmoothController uses actionSelect/actionProgress, and the views call onMaterialChanged/onIntensityChanged. Each view should drive any controller the same way, through one shared, clearly named pair of operations.

EyeController implements GestureController with onItemSelected, which picks or removes the EyelineFilter based on args[0] and a palette color through args[1], and with onProgressChanged, which forwards progressArr[0] to the view and maps it onto the filter's mix coefficient. Other controllers use the same pair of names, but SkinSmoothController uses actionSelect/actionProgress, and the thumb selector views call onMaterialChanged/onIntensityChanged on their callback. The vocabulary is split and hard to follow. I'm settling the interface on applyEffect and applyIntensity. In EyeController that is just a rename of the two overrides; the argument meanings (-1 removes the filter, -2 keeps the current value) and the method bodies stay as they are.

SkinSmoothController already has a no-argument public applyIntensity that resets the defaults and reapplies the level. I'll rename it reset so it doesn't clash with the interface method. Its callers still need checking. The interface itself, every implementer and every view callback all have to change together, or compilation breaks, and any comments that mention the old names should follow. While I'm in BrowController, its progress handler also needs to actually set the alpha on browFilter. A test should check that applyEffect with -1 pulls the filter out of the chain and that applyIntensity changes the filter's mix or alpha.